The weibo UI tests each repeat the same steps to route a cmp:// page and grab the started activity. The message-center test also waits on an activity accessor instead of what the screen shows. I want these tests to share one way of opening a page and to watch the visible pager, so they track real behaviour and are easier to keep up.

Today each test that opens a weibo page takes the Robolectric application and calls goPage on a new WeiboComponent with a PageUri. It then pulls the next started activity from the application's shadow and asserts it is not null before building the activity. The message-center, compose, detail, home-page, relation and square tests all carry this same block, differing only in the URI. I'll move it onto WeiboStandIn, which the tests already use for waitUntil. Each call site then passes just the URI string and gets back the Intent. The helper must keep the non-null check, so a route that starts nothing still fails at the open step and not later inside buildActivity.

In the message-center test, the wait after clicking rlTopCmt checks activity.getCurrentPage() == 1. That trusts an activity method, which probably exists only for tests, rather than the screen itself. I'll read the ViewPager at R.id.message_pager and wait until its getCurrentItem() is 1. This ties the test to the pager actually moving to the comments tab. The test should still show that the @me count is empty first, and that tvTopCmtCnt is cleared once the comments tab is shown.